In the order statistics list, an order with no lower-order time shows the literal text "null" instead of being treated as missing. The null check meant for that case never fires. An absent time should be handled as absent, in both order list adapters.

Right now LeftAdapter builds orderTiem with String.valueOf(getLowerOrderTime()). String.valueOf on a null reference returns the four-character string "null", never null. So the null check on orderTiem further down in convert can never trigger, and a missing time goes to the view as the word "null". RightAdapter does the same thing for orderTime. Since getLowerOrderTime probably already returns a String, the wrapper adds nothing except hiding the null, so I'll assign the getter's value directly in both adapters.

One alternative is to keep valueOf and compare against "null". I don't want that, because it would also swallow a real value that happens to spell "null", and it keeps the confusion in place. The orderId and amount conversions stay as they are, since those values need converting to text. I still need to confirm that every later use of orderTiem is behind the null check, so passing null through doesn't cause a crash. A test should bind a model with a null time and assert that the text "null" never shows up. It should also check that a normal time string still displays unchanged.